Archive upload currently resolves the token's uploadUrl against the business API base whenever the URL does not start with "http". Uploads should go straight to the uploadUrl the upload token carries, so the target is decided by the server and not rebuilt on the client.

Right now uploadFile in LoadTask looks at token.uploadUrl. If it starts with "http" it uses it as is. Otherwise it prepends HttpConstants.getBUS_API(), then opens the HttpURLConnection and POSTs the file. That fallback ties the upload path to a client constant, and it is the only reason this class imports HttpConstants. I'm dropping the prefix logic and opening new URL(token.uploadUrl) directly, and I'm removing the import. The contract is that the token service returns an absolute URL.

The edge case is a token that still carries a relative path. new URL will then throw MalformedURLException, which is an IOException, so it flows out through the existing throws IOException. I should probably check that callers report that error sensibly. Alongside this I'm trimming the unused fileUrl and key fields from EntityCdnTokenBean. A test should confirm that the POST targets exactly the uploadUrl from the token, and that a relative value raises an IOException.